The shape view classes (ShapeConstraintLayout, ShapeTextView) each hold two copies of the logic that chooses between a dashed and a solid border: one in the main drawable setup and one in a separate stroke helper. Keep a single copy per class, so that a later fix to the dash rule cannot apply to one path and miss the other.

In ShapeConstraintLayout, the drawable setup handles a non-zero strokeWidth by repeating the check from applyStroke. If both strokeDshGap and strokeDashWidth are non-zero, it calls mGradientDrawable.setStroke with the dash arguments. Otherwise it calls setStroke with only width and color. applyStroke already holds that same check, so the two copies can drift apart. The simplest fix is to have the setup branch call applyStroke. The explanatory comment moves onto the helper so the rule is written down in one place. The zero-width branch stays as it is and still clears the stroke with a transparent color.

The ShapeTextView classes repeat the same pattern, so I apply the same change there. Their zero-width else branches, with their clearing setStroke calls, stay untouched. A test should check three cases. With both dash values non-zero, the stroke is dashed. With either dash value at zero, it is solid. With strokeWidth at zero, the stroke is cleared.